Card messages in the message list build their image and text from the wrong fields of the news item. The card should show the item's image and its content text, with emoji rendering, so it matches what the list presenter prepares and still compiles against the reworked models.

The adapter binds `dateInfo.imageUrl`, `dateInfo.title` and `dateInfo.richTitle`. `MessageListPresenter` strips "/r" and "/n" from `content` and wraps the result as `richContent` in an `EmojiSpannableString`. The news item the card binds is probably that same object, so the card never uses the cleaned, emoji-aware text. The item's fields are now `image`, `content` and `richContent`, and I switch all three reads to those names.

The visibility rules stay the same, keyed on the new fields. If `image` is not empty, Glide loads it. If it is empty, `ivInfo` is hidden, and `tvContent` and `cardBg` are also hidden when `content` is empty. The text still falls back from `richContent` to `content`, which covers items the presenter has not processed. A test should pin the case with an empty image and empty content, where the whole card disappears. It should also check that a set `richContent` wins over `content`.